Each test in the folders test class repeats the same preparation by hand: granting storage read permission, mapping the mp4 extension, making background tasks run inline, and registering the fake media store. The copies have already drifted, since one test skips the mp4 mapping. New folder tests would have to copy this preamble again and could get it subtly wrong. I want the shared environment prepared once, the same way for every test, so each test body holds only its own scenario: the videos it adds and the screens it checks.

Right now `folderRowOpensListOfThatFolderOnly` opens by granting `READ_EXTERNAL_STORAGE` through the application shadow, adding an "mp4" to "video/mp4" mapping to the `MimeTypeMap` shadow, pointing `ShadowPausedAsyncTask` at an inline executor, and keeping the result of `TestMediaStore.register()` in a local. `folderWithNoVideosLeftOpensEmpty` repeats the permission, executor and register calls, throws the store away, and skips the mime mapping. Nothing in the preparation depends on the scenario, so it belongs in a JUnit `@Before` method, with the registered store held in an instance field called `media` that the tests use to add videos.

I'm choosing a plain `@Before` on the class over a helper that each test calls. A helper still depends on every future test remembering to call it, which is how the copies drifted in the first place. A custom rule would be too much for four statements. JUnit builds a new instance of the class for each test method, so the `media` field never carries state from one test to the next. The shadow changes are probably reset by Robolectric between tests, so running them in `@Before` each time is the same as doing them at the top of each test. The first test keeps its `media.addVideo(...)` calls unchanged, because the field has the same name as the old local.

The one change in behaviour is that the empty-folder test now also gets the mp4 mime mapping. That test opens `Activity_FolderVideos` on "/sdcard/Movies/" and adds no videos, so the mapping should not change what it sees. Still, I'll run it to confirm it still shows an empty list. Both tests should pass as they did before. The folder-row test still proves that only that folder's videos are listed, and the empty test still proves a folder with no remaining videos opens empty. This refactor needs no new assertions.